The core API has been reorganised, and the file-backed configuration service no longer matches it. The data-model types and the settings types now live in new packages. The path descriptor type and the settings exception have new names. The persistence interface has renamed its load, save and apply operations. Export no longer takes a flag to force passwords to be written in the clear, and import now takes a password-handling flag. The file-based service needs to implement the updated contract so the configuration module builds again and callers can use the new operation names.

Today FileConfigurationService implements ConfigurationPersistenceService against the old API. It imports DataPathDescriptor, DataProfile and DataSource from the data package, and the persistence interface, SecurityPreferences and SettingsException from the settings package. Its public surface has three parts. The descriptor queries and mutations delegate straight to the in-memory Configuration. applySecurityPreferences writes the current file. loadFile and saveFile read and write an arbitrary file. saveFile passes its forceClearPasswords flag through to writeFile. Every IO or JAXB failure is wrapped in a SettingsException with a prefix taken from the STRINGS table.

The need comes from outside this class. The interface has moved to the m package. SettingsException has become PreferencesException, and DataPathDescriptor has become FileSystemPath2 in the model package. The operations are now store, load, importFrom and exportTo. The sibling classes are already moving: Configuration itself now returns Set<FileSystemPath2> and uses CoreUtils instead of DataUtils. InMemoryConfigurationService and UserPreferencesStore follow the same renames. Until this class catches up, the package will not compile.

The job is mostly mechanical, and I want to keep it that way. I'll swap the imports and change every generic bound and return type from DataPathDescriptor to FileSystemPath2, including the type parameter on addOrUpdateDataPathDescriptor. I'll replace SettingsException with PreferencesException in every throws clause and every throw site, keeping the messages and causes as they are. The delegation to configuration does not change, because Configuration's methods already take and return the new type. I could add a deprecated adapter that keeps the old method names alongside the new ones. But the interface no longer declares them, so @Override would fail, and such an adapter would only prolong the split. A straight rename is cleaner.

The signature changes deserve more care than the renames. applySecurityPreferences becomes store and keeps its body: it writes to filePath with clearPasswords false. loadFile becomes importFrom and gains a boolean securePasswords parameter because the interface requires it. readOrCreate has no use for it yet, so the body still just calls readOrCreate. Whether that flag should change how an imported file is read still needs a look. saveFile becomes exportTo and loses its third argument. With the flag gone from the contract, writeFile is called with false, the same value store uses. I'll keep writeFile's clearPasswords parameter for now rather than collapsing it; that can be a separate cleanup once nothing else needs the parameter.

Other pieces have to line up as well. InMemoryConfigurationService needs the same signature changes so both implementations satisfy the same interface. Every caller of loadFile, saveFile or applySecurityPreferences elsewhere needs updating. Callers that passed true to force clear passwords on export no longer have a way to say so through this interface, and each of them needs a look. Code that catches SettingsException around these calls must switch to PreferencesException. The JAXB element references in Configuration must still resolve for the moved path classes.

For tests, I'd pin the round trip. Add a descriptor and a data source, call store, create a fresh FileConfigurationService on the same path and load, then check that getAllDataPathDescriptors returns equal FileSystemPath2 instances. Another test should exportTo a temp file and importFrom it into a second instance, checking the same data comes back. A third should point the service at an unwritable location and assert that a PreferencesException is thrown with the underlying IOException as its cause.